When one of the dynamic tracking data scanner's sub-tests runs past its time limit, the scanner records a tool error and moves on, but the task that timed out keeps running in the background. Stuck or slow checks (waiting on IO, interrupted process, halted process, unextractable mailbox, old mailbox, process data size, process length) pile up, hold threads and may keep touching the system after the scan has given up on them. When a sub-test times out, its work should be stopped, while the tool error is still reported and the findings already collected are kept.

Each sub-test in the scanner is submitted as a future and waited on with a timeout. On timeout the catch block builds a tool-error entry with TestName() and the matching sub-test name, such as interTimeoutSubtest, haltTimeoutSubtest or processLengthTst, and adds it to toolErrors. Nothing stops the future, so the underlying task stays alive. A timed-out get only ends the wait, not the work. The comment on the first case already says that findings the test added to results are kept, so the cleanup must not remove them.

The fix is to call future.cancel(true) in each timeout branch, right after the error is recorded. I use true so the worker gets an interrupt, because a task stuck waiting on IO or polling processes will probably never check a plain flag. I cancel per sub-test, not by shutting the executor down once, because later sub-tests still need it. The same pattern appears seven times, and the edit keeps each block's shape intact instead of merging them into one helper. Cancelling a future that has already finished just returns false, so the race where the task completes right as the timeout fires is harmless. The existing CancellationException branches stay as they are. They handle a future that was cancelled before get was called, which is a different case from the one fixed here.

Whether the tasks actually stop depends on them responding to interrupts. I still need to check the callables for loops that swallow InterruptedException or block in IO that cannot be interrupted. A test should use a callable that blocks past a short timeout and check three things: one tool error with the right sub-test name, the future reports cancelled, and the worker thread sees the interrupt and exits.